The sticker picker dialog's Glide code spells out every Glide type with its full package path, for example the request options, disk cache strategy, request listener, target, custom target, transition, GlideException and DataSource. The long names make the load logic and the listener callbacks hard to read and review. We want these references to read as plain short class names, the same way the other Glide-using screens in the app are being tidied. Behaviour must not change at all. The caching, the spinner handling, the fragment-attached guard and sticker selection stay exactly as they are.

In StickerEmojiDialog, `StickerViewHolder.loadImage()` builds a `BaseRequestOptions<RequestOptions>` with `DiskCacheStrategy.ALL`. It returns early when `getActivity()` is null or the fragment is not added. Otherwise it loads `stickerUrls.get(getLayoutPosition())` as a bitmap into `stickerView`, with a `RequestListener<Bitmap>` attached. That listener returns false from `onLoadFailed`, and in `onResourceReady` it hides the view holder's progress bar. The nested `StickerLoadTarget` extends `CustomTarget<Bitmap>` and passes the bitmap to `listener.onStickerSelected` in its `onResourceReady`. Every one of these Glide types is written with its full package path. That is the whole problem: the code is noisy, not wrong.

The fix is to import the Glide classes at the top of the file and shorten the references. Those classes are DataSource, DiskCacheStrategy, GlideException, BaseRequestOptions, RequestListener, RequestOptions, CustomTarget, Target and Transition. I'm leaving `com.bumptech.glide.Glide.with(...)` fully qualified, because the task only calls for these request, target and transition types. Importing Glide itself would be a separate, harmless change I can make later. I add imports for the short names rather than reaching for a wildcard `com.bumptech.glide.request.*`. Explicit imports keep each dependency visible, and GifPickerDialog is getting the same explicit set, while the other Glide callers are getting explicit imports too.

The main risk is a clash with a name already used in this file. `Target` and `Transition` are generic enough that another import could collide, and `DataSource` might too if any other library brings in a class by that name. Before committing, I still need to check this file's existing import list and any nested classes for `Target`, `Transition` or `DataSource`. A clash would show up as a compile error, or worse, as a silently wrong binding if a nested type shadows the import. The method signatures have to stay identical once the names are resolved. If they don't, the `@Override` annotations on `onLoadFailed`, `onResourceReady` and the CustomTarget `onResourceReady` would fail to compile, which is a useful check in itself.

No logic changes. I leave the comments about the spinner staying visible after a failure, and about not recycling the bitmap, untouched. The return values, the attached-fragment guard and the disk cache strategy also stay as they are. Nothing else has to change for this file to compile, since the Glide dependency is already on the classpath.

Testing is mostly compile-level, because there is no behaviour to pin down beyond what exists. A useful regression check opens the sticker dialog and confirms the stickers load and the spinner disappears on success. Tapping a sticker should still hand the bitmap to `onStickerSelected`. If there are instrumentation tests for the picker, they should pass unchanged.